Custom attributes on players built through PlayerRepository, such as tokens, do not sync across servers. When one server changes a published player's tokens, the other server keeps a stale value and may add on top of it. Players' cached attributes should take part in the repository's cluster.

Today createPlayerBase builds each player's ScopedAttributeProvider from this.db. That constructor makes a fresh PlayerAttributeProvider with auto-revalidate on, and never calls setStoreCachedAttrs on it. Its cached wrappers revalidate when created, but they are not kept in a store and take no part in a cluster. So once server A changes a published player's tokens, server B's wrapper keeps its old value. Turning on storing for that private provider probably would not help either, because it would be a separate store, not the repository's.

I'll add a constructor that takes an existing PlayerAttributeProvider. The connection-based one delegates to it and still sets auto-revalidate on its own new provider, so other callers behave as before. The new constructor leaves the passed provider's settings alone, since it is shared by the repository. createPlayerBase then passes this.attributeProvider. A test should publish a player, check that A's token change reaches B, and check that B's addition builds on A's 12 rather than its stale 0, ending at 15 when read directly.